In the lucky-draw dialog, a player can keep tapping cards while the first one is still flipping and trigger more than one draw per opening. Also, the unpicked cards reveal the gifts in the list's existing order, because the list is only reshuffled later in the reveal animation. The first reveal is therefore predictable. The dialog should allow exactly one pick per draw, and the unpicked cards should show the gifts in a freshly shuffled order each time.

Right now touchUp on a card plays the sound, hides image_text, records clickId and starts the flip. groupClick stays touchable, so other taps can start more flips and more draws. The list of gifts, list_libao, is shuffled inside the reveal action sequence, next to where num_magic is added. The code that loads gifts onto the unpicked cards runs directly in touchUp and calls list_libao.get(id - 1) there. As the old comment says, that read happens before the shuffle runs. So the cards always show the list as it stood before this draw: on the first draw that is the order built in init, and after that it is the previous draw's shuffle.

My fix has two parts. I disable touch on groupClick as soon as a flip starts. Blocking the whole group is simpler and more reliable than guarding clickId, and it also covers taps that land during the animation. I also move Collections.shuffle(list_libao) to just before the loop that assigns gifts to the unpicked cards and drop it from the delayed action, so the order is fresh at the moment it is read. The comment above list_libao.get(id - 1) needs rewording to match. The j/id pairing that skips the picked card is unchanged. I still need to check where groupClick becomes touchable again when the dialog is reopened or reset; otherwise a second visit could be locked. A test should check that a second tap during the flip does nothing, and that the unpicked cards' gift order varies from one draw to the next.